Several adapters and view holders bind items to their layouts using hard-coded numeric data-binding variable ids like 41. These numbers are generated and shift whenever binding variables are added or renamed. Items can then silently bind to the wrong variable or not bind at all. Bind by variable name instead, so rows stay correct across regenerations.

In EvaluateAdapter's view holder, bind passes the EvaluateResult to binding.setVariable(41, test). A comment claims 41 is the generated BR id of the layout's result variable. That id comes from the generated BR class, and the build reassigns the numbering across the whole module whenever any layout variable changes. So the literal probably no longer matches, and setVariable just returns false. Nothing fails loudly and the row renders empty. The same pattern, with ids 9, 14, 42, 46 and 51, appears in the module, path, section and tutoring course binders. I'm fixing them all together.

I'm referencing the generated constant, BR.model, rather than updating the number. The name is what the layout declares, and a renamed variable becomes a compile error instead of a blank row. I still need to confirm that item_evulate_result declares a variable named model. I won't rely on the stale comment, so I'm dropping it. I'm also not switching to a typed setter here, because these adapters share the setVariable shape. A test should bind an EvaluateResult and check that the row displays its fields.